While the loading row is visible in the loan screen, installment rows show the wrong number and can show the wrong installment. Tapping a row passes that wrong number on. Each row should show and report its own one-based number, whether or not the loading row is there.

Right now the view holder works out the number from its own position. getInstallmentNumber formats getAdapterPosition() - 1, and the click listener writes that same value into mInstallment with setNumber before calling the listener. The adapter's rows are the loan card, the header, an optional loading row, then the installments. So position - 1 is only correct when no loading row sits above the installments; with one, every number is one too high. The adapter's bind also reads getItemAtPosition(position - 2), which is shifted by one for the same reason.

I'll make the adapter the single source. In bind it subtracts the loading offset to get the list index, reads that item, and sets its number to index + 1. The view holder then only reads mInstallment.getNumber(). Fixing the offset inside the view holder would need it to know about the loading state, and getAdapterPosition can also be stale or unset at click time. Tests should check that the first installment shows and reports 1, both with and without the loading row.